The Glide module in the file manager is written against unclear single-letter types (nb, ha, gz, jd) and single-letter methods named a, not the real Glide API. It should plug into the actual Glide module interface so the 10MB internal disk cache takes effect and the code reads and compiles like ordinary Glide configuration.

Today CustomGlideModule implements an interface called nb. It overrides two methods, both named a. One takes a Context and an ha builder and passes it a new jd built from the context, the name "CustomGlideModule" and a cache size of 10 * 1024 * 1024 bytes. The other takes a Context and a gz and does nothing. The names are unclear, so nothing shows this class is really a Glide module that Glide can find and call. I'll implement com.bumptech.glide.module.GlideModule. The option hook becomes applyOptions(Context, GlideBuilder), and it calls setDiskCache with an InternalCacheDiskCacheFactory. The directory name and the 10MB size stay as they are. The empty hook becomes registerComponents(Context, Glide, Registry), which now takes a Registry argument and stays empty. I'll add @NonNull annotations to match Glide's signatures.

Other files are moving to real library types at the same time, such as ViewBindings, StringsKt and the app's R class, so this is part of the same cleanup. Registration still needs a look. This is probably the manifest-based GlideModule, so the manifest meta-data entry has to point at this class, or the cache setting is silently ignored. A test should check that Glide ends up using an internal-cache disk cache named "CustomGlideModule" with a 10MB limit.